Two things go wrong with reservations. When a rider books a return, the trips offered for the way back are those of the outward day, not the return day the rider picked in the date picker. And after a rider cancels a booked seat from the reservations tab, leaving and coming back to the tab does not show an up-to-date upcoming list: the cancelled trip should be gone, and with nothing left the tab should show its empty message. Both should work, and the app tests should pin them down so they stay fixed.

The inbound step of a return booking is driven by SelectInboundViewModel. It combines the trips request with the chosen inbound trip and feeds TripsRequestConsumer, but the date it keys on is the request's departing date. So the inbound search runs against the outward day, and the return day from the picker never reaches the search. The fix is to key that stream on the request's returning date. On this screen a return is always being booked, so asserting it is non-null is reasonable; a null there would be a flow bug I would rather see fail loudly. The distinctUntilChanged still applies, so consumer 0 only reruns when the return date or the inbound trip changes.

The cancel problem seems to lie in ReservationsContract.ReservationType. It has four separate entries, UPCOMING, EXPIRED, RETURN and OUTBOUND. The view model fills its lists under the RETURN and OUTBOUND names. I suspect the tab reads UPCOMING and EXPIRED, so a fresh fetch never updates the list the tab actually shows. That still needs a look at each use, especially ActionConsumer kind 10. In the view model, the return list means the trips still inside their grace period, and the outbound list means the rest. So these are really the same two lists under other names. Renaming every call site is one way to fix it. I prefer to shrink the enum to UPCOMING and EXPIRED and keep RETURN and OUTBOUND as companion aliases of those entries. Existing code keeps compiling, and both names now compare equal. Any `when` over the enum also has only two cases to cover. I need to check that no code counts on four values, for example a `when` with branches for RETURN and UPCOMING together, which would now be duplicate conditions.

For the tests in ReserveTest, the reservations tab is turned on through remote config by withReservations. The return flow also needs a return-trips flag. I'll give withReservations an optional config map and merge it over the tabs map, with the defaults kept so existing callers stay unchanged. The return test then fills in the form with two picker days and needs the same long route, stop and date-grid walk as the single-seat test. So I'll pull that into a helper. It takes the activity and any number of days, clicks each day in the month grid and then taps the three confirms. The existing seat test calls it with tomorrow only.

The return test chooses the return option by its string resource and picks tomorrow and the day after. It taps the outward trip and then a return trip, confirms, and checks the stored state for a reservableTripId starting with the X9 inbound prefix plus the return day without dashes. That pins down exactly the date mix-up. With the old code, the inbound trip would carry tomorrow's date. Both days are taken in Europe/London, like the existing test, so the test does not depend on the host's zone.

For cancelling, the test keeps the activity controller rather than only the activity, so it can pause and resume MainActivity after the cancel succeeds. It then waits for the upcoming-empty string to show. That checks that coming back to the tab fetches again and that the fetched list lands where the tab looks. Only one trip is booked, so an empty list is the exact outcome to expect.

Edge cases to keep in mind: picking the return day just after the outward day must not land in a different grid. The helper looks for the grid holding each day, so it works across a month boundary too. The waits use idleUntil with the same limits the existing tests use.